Some of the daily activity chart tests wait on the wrong signal. The empty-day test waits for the score to read "0", a value the screen may show before any data has loaded, so the checks that follow can run against a half-built screen. The swipe-back test waits for the score to read "360" and only then checks the day label, so it can pass or fail depending on which view updates first. These tests should wait until the day's data has actually arrived and then assert the values directly, so they are reliable and catch real regressions.

Right now the helper that opens a `DailyActivity` from the home screen already waits for a real load signal: it polls with `TestSupport.until` until the first child of `R.id.activity_layout` is a `CircularGraphView`, the hour ring that comes in with the day's hours, and only then asserts `score_val`. The empty-day test does not. It builds the activity with Robolectric and polls until `score_val` equals "0". A zero score is probably also what the view shows before anything loads, so that wait may return at once, and the checks on the day label, `sleep_val` being "--%" and `sleep_layout` being `GONE` then run on a screen whose data may not be in yet.

The swipe test has the reverse issue. After swiping back from today it waits for the score to become "360" and then asserts the day label is yesterday's date. Waiting on a score value ties the test to a number rather than to the navigation it is checking. I would rather wait for the visible day to become yesterday's "dd" and then assert the score is "360". That way the wait follows the swipe itself, and a wrong score fails as a plain assertion instead of as a timeout. I am assuming the score is in place once the label has switched; that probably holds, since both come from the same day load, but it is worth confirming in the activity.

To avoid copying the hour-ring condition around, I'll pull it out of the home-entry helper into a small private static method that takes a `DailyActivity`, waits up to 5000 ms for the `CircularGraphView`, and returns the activity. The home-entry path and the empty-day path both wrap their activity in it. The empty-day test then asserts "0" directly. That relies on an empty day still producing the hour ring; if it does not, the wait fails at its timeout and points straight at it.

No production code changes. The tests should pin down that assertions run only after the day's data is shown, and that swiping back lands on yesterday with yesterday's score.